The news item screen still depends on an older set of helpers: its network callback, its URL builder, its news repository implementation, and analytics calls such as `logEventWithParam` and `analytics.logger.log`. Those are being retired in favour of shared app-level types, and other screens, like the menu click listener, have already moved. This screen has to build against the shared types while behaving exactly as before. The same events and parameters must be logged for each menu button, the same URLs must open, and background news retries must be switched off when the screen resumes.

Today `NewsItemFragment` imports `fragmentkit.NewsItemNetworkCallback`, `links.UrlBuilder` and `repositoryimpl.NewsRepositoryImpl`. In `handleMenuClick` it logs through `analytics.logger.log` for button type 0 and `analytics.logEventWithParam` for types 6 and 7. In `onResume` it casts `newsItemViewModel.newsRepository` to `NewsRepositoryImpl` and sets `enabled = false`. These are the last ties to the old packages. The shared equivalents are already used elsewhere: `app.webview.AgreementUrlBuilder`, `app.repository.RetryPolicyState` and `app.navigation2.WifiSsidNetworkCallback`.

I plan to point the imports at the shared types with Kotlin import aliases. `NewsItemNetworkCallback` and `UrlBuilder` stay as the local names, so the fragment body does not need touching. Renaming every usage would work too, but it widens the edit for no change in behaviour. The aliases only hold if the members the body uses exist on the new types. For `AgreementUrlBuilder`, those are the no-arg constructor plus `category` and `screenId`, and whatever the builder is used for after that. Whatever the fragment does with the network callback must also match `WifiSsidNetworkCallback`. I still need to check both against the real classes.

The analytics calls move to `analytics.log(bundle)` and `analytics.logStringEvent(name, key, value)`. The event names and parameters stay as they are: "News_newest_game_stats_tap" and "watch_menu_stadium_dazn_tap", each with `game_id` as a string. In `onResume`, the view model now exposes `newsUpdateRepository`, and I cast it to `RetryPolicyState`. That cast is unchecked. If the injected repository is not a `RetryPolicyState`, resume throws, just as the old cast would have. So I should confirm what gets bound there rather than assume. I am also dropping `private` from `newsItemViewModel`. Probably some event collector outside the fragment needs to reach it, much as `CalvaNiaPromotionFragment` opens up `mainViewModel` for its collector.

The rules in `handleMenuClick` must not move. Only the button types the doc comment lists (0, 5, 6, 7) are handled, and any other type does nothing at all. Type 7 with an empty `site` skips both the log and the URL open. Type 6 builds the stats URL with category "News" and screen id "05_002". Type 0 still puts `game_id` and `menu_type` into its bundle, and the `DaznCheckinEvent` call stays as it is. The view model has to keep `sendEvent`, `openUrl` and the renamed repository property for this to compile.

Tests should pin down the following. Type 0 logs a bundle with `game_id` and `menu_type`. Types 6 and 7 call `logStringEvent` with the exact event names and the stringified game id. Type 7 with an empty site logs nothing and opens nothing. An unknown button type touches neither analytics nor the view model. After `onResume`, the `RetryPolicyState` reports `enabled` as false.